Several local names and parameters in the recommend screen's fragment are unclear or misspelled, which makes the code harder to read and maintain. A Rect is called "localRect" even though it holds global coordinates. The touch callback's Point parameter is called "pointName", and its x parameter is misspelled "poiontX". A request result code is held in a bare "n". Rename these so they say what they hold, with no change in behaviour.

The global layout listener fills a Rect from centerView.getGlobalVisibleRect and computes width and height from it, yet the variable is named localRect, which suggests the opposite coordinate space. onPointTouch takes a Point called pointName, though it is the point itself and not a name, and an x coordinate spelled poiontX. The background request stores the value from parser.getResultNoTip in n, then compares it with 0 to decide whether to parse. I'll rename these to rect, point, pointX and state. Every use sits within its own method or listener, so each rename stays local. The logic does not change: the width > 0 && height > 0 && !isLoad check, the list size check against flag, and the state == 0 branch stay the same.

One thing needs care. onPointTouch overrides a method, probably from RecommendView.OnTurnpageListener or a similar interface. Java parameter names are not part of the signature, so renaming them here is safe. For consistency I'd probably fix the same misspelling in the interface declaration too, but that still needs a look. A compile is the real check. No behavioural test is needed beyond confirming that touch handling and data loading work as they did before.